Several fragments in the circle and clock screens get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and its origin is unclear. It is used everywhere the code needs the activity:
- dependency injection in `onCreate`/`onCreateView`
- status bar light/dark switching
- divider setup
- the keyboard listener
- starting the image chooser
- building dialogs
- reading the decor view

These fragments should reach their host activity through the ordinary `getActivity()` accessor, so the code builds and reads like any other fragment code. Behaviour on screen must stay the same.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`:
- `onCreate` casts the result to `XxtBaseActivity` and asks it for the `CircleActivityComponent` to inject the fragment.
- The collapsing header's animator listener switches the status bar through `QMUIStatusBarHelper`. Above an animated value of 176 it uses light mode and the "班级圈" title; otherwise it follows `isStatusBarDarkMode`.
- The top bar margin uses the status bar height of that activity.
- The `DividerItemDecoration` and its drawable are built from it.
- `KeyboardVisibilityEvent` registers on it.
- The intent to `CircleImageChooseActivity` is built from it.
- The participate-success `AlertDialog` and its inflater use it.
- The theme code toggles the status bar with it.
- The `onGlobalLayout` handler reads its decor view.

The problem is the accessor itself. `getLifecycleActivity()` is not part of the normal Fragment API. It is unclear why these fragments call it; probably it only resolves because of something outside the fragment base classes. The other files that change alongside use the same call in the same roles: the newer homepage fragment, `CircleDynamicFragment`, `CircleNewDynamicFragment` and `ClockFragment`. The fix belongs across all of them, not in one file. I will grep the project for any remaining `getLifecycleActivity` calls before I consider this done.

I am replacing each call with `getActivity()`, one for one. The code itself suggests two other routes:
- Add a `getLifecycleActivity()` helper to `XxtBaseFragment` or `CircleBaseFragment` that forwards to `getActivity()`. That would keep an unclear name alive and hide a plain framework call behind it.
- Switch to `requireActivity()`. That changes behaviour, because it throws when the fragment is detached.

Several of these call sites sit in callbacks that can fire late: the animator update, `onGlobalLayout`, the dialog popup. The dialog code and the global layout handler wrap their work in try/catch and only print failures. The animator listener and the status bar calls have no such guard. Swapping in a throwing accessor would alter how those paths fail. `getActivity()` keeps the existing shape of the code and changes only which accessor is named.

For edge cases, I treat the old and new calls as returning the same host activity while the fragment is attached. Everything else stays as it is:
- The casts to `XxtBaseActivity` stay, so injection still depends on the host being that type.
- `getActivity()` can return null after detach. A late animator tick, layout pass or keyboard event could then hand null to `QMUIStatusBarHelper` or dereference it. I am not adding null checks here, because that would be a separate behavioural change. Those late-firing sites still deserve a look.
- `context` is still taken from `getContext()` in `onCreate`, and the layout manager and `bottomBarHeight` still use it. They are untouched.
- `startActivityForResult` with `REQUEST_CODE_CHOOSE_IMAGE` stays on the fragment, so results still arrive in this fragment's `onActivityResult`.

Beyond this file, the companion fragments need the same substitution at their matching sites:
- the `CircleNewActivityComponent` and `SchoolActivityComponent` injections
- the decor view lookups
- the participate-success dialogs
- `ClockFragment`'s back handler, which calls `finish()` on the activity

Further files in the change probably follow the same pattern.

A test should pin down the following, on a normal attached lifecycle:
- The project compiles with no `getLifecycleActivity` call left.
- Each fragment's injected presenter is non-null after creation.
- Scrolling the header past and below the 176 threshold flips the status bar mode and the title as before.
- The top bar margin equals the status bar height.
- Opening and closing the keyboard hides and re-evaluates the publish button.
- The image chooser launches for a master role.
- The participate-success dialog still appears.
- In `ClockFragment`, the back action finishes the host activity.